Analytics events across the terms screens are logged through `databaseHelper`, which is misleading because that object's job is data access, not event reporting. Fragments should log through a clearly named analytics dependency so call sites read correctly and event logging is separate from the database layer.

In this fragment, `onStart`, `onItemClick` and the tutorial branch of `showTutorialIfNeeded` all call `databaseHelper.logX...` to record events such as the all-terms tab becoming visible, a term item click with "chooser", and the tutorial being shown. The same pattern runs through the sibling fragments and `AbstractTermsFragment`. There, even the camera host's `getFileStore()` returns `databaseHelper` typed as `AnalyticsEvents`, which shows the helper was doubling as the event sink. I am renaming that host method to `getAnalyticsEvents()` and having it return `analytics`. I want every call site to go through an `analytics` member, presumably provided by the base fragment.

The event names and arguments stay identical, so the change is a rename of the receiver, and the order relative to `showTutorialIfNeeded`, `showItemActions` and `preferenceHelper.setAllTermsTabTutorialShown()` stays the same. Other places need the same swap: `SelectableItemAdapter` construction, `EditProductAnalytics`, and any remaining `CameraHost` implementers of the renamed method, which still need a look. A test should check that each screen still fires the same events with the same screen name and way arguments against a fake `AnalyticsEvents`.